The asset manager's environment and configuration code is hard to follow. The deployed assets path is read through a helper with an unclear name (a_2 in an unclear package), while the same value is written elsewhere under hand-typed key strings. The public remote assets accessors are misspelled as "Remove" instead of "Remote". I want readable names, the getter and setter spelled setRemoteAssetsDirectory and getRemoteAssetsDirectory, and all reads and writes of the stored asset state going through one store under shared keys. Today a typo in a key can silently break the lookup.

Right now DEEnvironment gets the deployed assets path from a_2.a().b(DEAssetManagerConfig.DE_ASSETS_PATH), both in getDeployedAssetPath and when it builds the per-device base path. DEAssetManager writes that path and the current version through AssetStorage.getInstance().set, using the literals "Assets path" and "current asset version". Those literals happen to equal DE_ASSETS_PATH and ASSET_VERSION. The module initializer sets up storage by calling the fully qualified a_2.a(context). So the path is written through one API and read through another. What connects them is unclear from the names, and the keys only match by coincidence of spelling.

I'll have DEEnvironment read through AssetStorage.getInstance().get(DE_ASSETS_PATH). DEAssetManager will use the config constants instead of literals, and the initializer will set up AssetStorage directly. I'm keeping the constants' string values as they are, so already-persisted entries still resolve after an upgrade. I also want to give the encryption skip handler interface and its default implementation descriptive names, and fix the "Remove" spelling in the remote directory field, getter and setter.

Renaming setRemoveAssetsDirectory breaks integrators who call it, so other call sites and docs probably need a look and updating too. The remote directory stays null until it is set, and the base path is still taken from it unchanged. Storage initialization must still run before the cache purge. A test should check three things. After the asset manager runs, getDeployedAssetPath returns either the undeployed URL or the "file://" deployed path. A set current version reads back through getCurrentVersion. The remote directory comes back exactly as it was set.